When a new photo is picked and loads, the preview card can briefly show, or keep showing, the previous photo instead of the new one, and the preview is rendered twice. After a load, the card should show only the new photo with no bubbles.

In the image load target's onResourceReady, I currently call binding.bubbleCanvas.clearBubbles() first, then assign sourceBitmap and setImage, and finally call refreshPreview(). Clearing bubbles fires a callback that renders the preview. At that point sourceBitmap still holds the old photo, so the first render uses stale data. refreshPreview() then renders a second time. If those renders finish out of order, the stale one can win and leave the old photo on the card. Even in the best case the work is done twice.

I plan to move clearBubbles() to after the new bitmap is assigned and drop the explicit refreshPreview() call. The callback's render then becomes the single render, and it sees the new photo. I'll add a comment noting that this callback is what updates the card. Keeping refreshPreview() and deleting clearBubbles() is not an option, because old bubbles would carry over onto the new photo.

This depends on clearBubbles() always triggering the render, even when there are no bubbles to clear. I still need to confirm that in the canvas code. A test should load two photos in a row and check two things: the card ends up showing the second photo with no bubbles, and the preview is rendered once per load.